When a new public-account search starts, the results from the previous search stay visible until the new one finishes. The list should empty as soon as the search begins, so stale entries never show beside the "查找中..." progress dialog.

Right now `doInBackground` clears `activity.rightList` on the worker thread and then replaces it with the result of `PaUtils.findPaAccount`. Clearing a list that the adapter probably still holds, from a background thread, and without telling the adapter, means the screen keeps showing the old rows. The list it backs can also change under it while the UI thread is drawing. I want the clearing on the UI thread, before the work starts. `onPreExecute` already runs there and shows the dialog, so that is the place.

In `onPreExecute` I clear `rightList` when it is non-null. Then, if `paSearchAdapter` exists, I call `updateList` with the emptied list so the view refreshes at once. Both null checks matter: on the very first search either one may still be unset. `doInBackground` then only assigns the new list. A test should check that starting a second search shows an empty list while the dialog is up.